The cancel-order item in the order-issue screen picks its text color from raw numeric resource IDs. Those numbers are unreadable, and they can silently point to the wrong color or stop resolving when resources change. The enabled and disabled colors should come from the named design-system color resources.

Right now `setIsCancelEnabled` maps `isCancellable` to one of two hard-coded integers, 2131100172 for true and 2131100200 for false. It then passes that value to `ContextCompat.getColor`. Numbers like these are only correct for one particular resource table. Any reshuffle of resources can make them point at a different color, or at nothing, without a compile error. The same integers appear in the adjust-prep-time view, where they become `R.color.dls_link_text` and `R.color.dls_option_text_disabled`. Other nearby files get the same swap from literals to named references. So I map true to `dls_link_text` and false to `dls_option_text_disabled`, which keeps both views visually consistent.

The only other thing this file needs is an import of `com.dd.ddmerchant.R`, because it doesn't reference R yet. The `when` expression and the later color application stay as they are. A test should inflate the view, toggle `setIsCancelEnabled`, and check that the text color equals the resolved color of each named resource.